GradualView still looks up its GradualManager through the old manager registry, under id 48. Across the pad UI code, that registry is being replaced by the application container, and GradualManager itself now extends the new container. Once the old class goes away, GradualView will no longer compile. It needs to get GradualManager from the same place as everything else. Its measured size and page-size computation must stay exactly as they are.

Right now GradualView calls ManagerFactory.getInstance(48) in three places and casts the result to GradualManager. The first is both constructors, which call computeSizes(). The second is the attribute constructor, which also seeds setMeasuredDimension. The third is onMeasure, which ignores the parent's specs and forces the width to getPageWidth() and the height to getPageHeight(). GradualManager now extends AppContainer rather than ManagerFactory, and the other views and dialogs are switching their getInstance calls to AppContainer. That makes ManagerFactory the odd one out here. The fix is the same mechanical swap: change the import and the lookup calls to AppContainer.getInstance(48), keeping id 48 and the casts as they are.

I'm keeping this a straight rename. I considered caching the manager in a field or fetching it once per onMeasure, since the code looks it up several times per call. That would mix a behaviour change into a migration, so I'm leaving it alone. One thing still needs a look: AppContainer has to register GradualManager under 48 the same way ManagerFactory did. getPageHeight in turn reads MusicUIConfigure from id 51. If either registration is missing, the cast or the null lookup fails at view construction, not later.

Everything else stays unchanged. The fading-edge settings and the page listener setter are untouched. A useful check is to inflate a GradualView and confirm that its measured width and height equal the manager's getPageWidth() and getPageHeight() whatever measure specs it is given. The project should also build with no ManagerFactory reference left in this file.